In the community match list, recycled rows sometimes show the wrong background. A match with no background keeps the previous match's image. When a row scrolls away and is reused before its image finishes loading, the late bitmap lands on whatever match the row now shows. A very short source image can also make the strip crop fail. Each row should show only its own background, or nothing when there is none, and cropping should not break on tiny images.

Right now bindMatch calls loadBackground only when match.getBackground() is non-null. Otherwise it leaves imageMatchBg alone, so a recycled holder keeps the old bitmap. In loadBackground a cache hit sets the bitmap at once. On a miss it starts ViewUtils3.loadBitmap and the callback crops a strip and unconditionally calls imageMatchBg.setImageBitmap. Nothing ties that callback to the bind that started it. If the holder is rebound before the load returns, the stale strip overwrites the newer one. Until the load arrives, the old image also stays visible.

I'll track the URL the view currently wants in the view's tag. I set it on every load and clear it, along with the drawable, when there is no background. On a cache miss I clear the drawable before loading. In the callback I compare the tag to the captured imageUrl, null-aware, and only apply the bitmap when they match. I still cache the strip either way, since it is valid for that URL. Using the tag avoids adding holder fields or cancelling loads, which ViewUtils3 may not support. That still needs a check. The crop height is round(height * 0.10), which becomes 0 for images under 5px tall. Bitmap.createBitmap rejects that, so I clamp it to at least 1. The width term does not have the same issue for very narrow images, since round(width * 0.70) is at least 1 for any width.

Tests should check three things. Binding a match without a background after one with a background leaves the view empty. A delayed load for URL A that finishes after a rebind to URL B does not replace B's image. A 1px-tall source crops without throwing.